The home index test only checks that the news list's adapter reports two items. That passes even if the article rows are never actually drawn, or sit somewhere the user can't reach them. On a phone-sized screen the news list sits below the fold inside a scrolling page. The test should prove that the rows are really laid out, that the second article starts off-screen, and that scrolling the page brings it into view showing its title. This matters because layout or nesting changes could quietly hide the list while the adapter count still looks fine.

Right now `indexPage` waits for `newsRecycler.adapter?.itemCount == 2`. That only says the data arrived; it says nothing about layout. A RecyclerView nested in a scrolling parent can report a full adapter and still have zero laid-out children, or be measured so that nothing is visible. I want the test to observe what a user on a phone sees, so I'll pin the screen size with `@Config(qualifiers = "w360dp-h640dp")`. Below-the-fold behaviour then stays deterministic and doesn't depend on Robolectric's default display.

Instead of the adapter count, I'll wait on `news.childCount == 2`, which means both rows are actually bound and laid out. I take the second row as a ViewGroup and assert it has no global visible rect at first, which shows the list really starts below the visible area on this screen. Then I scroll the enclosing NestedScrollView to `news.bottom` and assert the row becomes visible. I also check that the row's second child is a TextView reading "资讯2", to confirm the right article is bound.

I'm reaching the scroll view through `news.parent.parent`, which assumes the RecyclerView sits exactly one container deep inside the NestedScrollView. That holds for the current home layout but probably breaks if the layout gets rewrapped. Looking it up by id would be sturdier, but I'd have to confirm the layout gives it one, so I'll keep the parent walk for now. `news.bottom` is relative to that intermediate container, which should be close enough to bring the last row on-screen. Likewise, `getChildAt(1)` as the title TextView depends on the item layout's child order, so the cast should fail loudly if that changes.

The new imports are ViewGroup, TextView, Rect, NestedScrollView, assertFalse and Config. I'm updating the doc comment to say the news list is scrolled to on a phone. The tabs, tools-row and groups-preview checks stay the same.